The personal home page still calls a layer of duplicate method names: ShareDialog's "other names for callers" block and similar secondary names on the loading view, dialogs, requests, screen config and status-bar helper. Each action now has two names, which makes the code harder to read and search. The wanted outcome is that this screen uses only each helper's primary name, so the alias block in ShareDialog can be deleted. Nothing the user sees should change: the share menu, report, remark-name and blacklist entries, follow, profile loading and the unfollow popup position must behave as they do today.

Today PersonHomeActivity builds its share menu through ShareDialog's alias block. setShareData only forwards to showDialog. setAddBlacklistVisibility and setRemoveBlacklistVisibility forward to setPullIntoBlacklistVisibility and setPullOutBlacklistVisibility. getReportView, getBakNameView, getAddBlacklistView and getRemoveBlacklistView return the same reportLayout, bakNameLayout, pullIntoBlacklistLayout and pullOutBlacklistLayout fields that the typed getters already return. Keeping the block means every feature has two entry points, and callers mix the two freely.

The cleanup is to point this activity at the primary names and then drop the block from ShareDialog. Keeping the aliases with a deprecation marker would also work, but the block is pure forwarding and the goal is one name per action. Other screens are moving the same way. The info-flow adapter, for example, moves from setOptionVisibility to setReportVisibility. So the block can go once every caller is moved. Before deleting it I need to search the whole project for any remaining callers.

The same applies to the other helpers this screen touches. loadingView.showNoData becomes showEmpty, and AppConfig.SCREEN_WIDTH becomes screenWidth. userInfoRequest.get becomes loadUser, followRequest.post becomes followUser, and blacklistRequest.post becomes reportUser. StatusBarUtil.setTranslucentStatus becomes setTranslucent, and ConfirmDialog3's getConfirmView and getCancelView become getConfirmButton and getCancelButton. For ShareDialog I can see that the aliases only delegate, so swapping them is a no-op. For the others I should open each class and confirm the old name is a plain forward to the new one with the same arguments before relying on that. That matters most for the screen width field, because it feeds the popup x offset. It is odd that the blacklist call is named reportUser while it takes a type string and the uid. The reason for that name is unclear, but I will use it as the primary entry point and check that it hits the same endpoint.

The control flow stays as it is. Logged-out users still see the add-to-blacklist entry and not the remove entry. On your own page both entries are hidden and the method returns early, so the report and remark-name listeners are not bound for that dialog instance. A user already in the blacklist gets the remove entry, and anyone else gets the add entry. The report entry is still only ever made visible, never hidden, so it stays on once shown. The popup position formula stays location[0] plus half of the screen width minus popWidth, divided by two. Only the names change, and this refactor should not try to alter any of these quirks.

Since the removed ShareDialog methods no longer exist, any caller I miss will fail to compile. That is useful: a clean build is the first check that nothing still uses the old names. The other renamed members live in their own classes, and whether their old names are removed too still needs a look across the project.

A test should pin down the menu states rather than the names. It should cover a logged-out user, your own page, a blacklisted user and an ordinary user. In each case it should check which blacklist entries are visible and that the report, remark-name, add and remove listeners act on the same views as before. It is also worth checking that an empty uid still shows the empty state, that follow and blacklist requests send the same parameters, and that the unfollow popup x coordinate is unchanged for a given screen width.